Voice messages from the hold-to-talk recorder button land in the same folder as images. They should go to their own audio folder, and every press should still get a fresh file. Holding past the maximum length is also broken: the take ends more than once, and a later cancel or release can act on a recording that has already finished, even deleting it.

Today `startRecording` builds `savedPath` from `FileUtil.getNewImage(getContext())`. It appends a random UUID and ".amr", so voice clips share the image directory. `DownloadSupportView` is moving off `getNewImage` to a download-specific path at the same time. I will give audio the same treatment: one FileUtil call that returns a complete, unique .amr path inside an Audio folder. I prefer that to keeping the join and UUID here, because it keeps file layout in one place, and the `UUID` import is no longer needed. The one-name-per-press rule and the AMR suffix that matches `initRecorder` have to live in that helper now, so it needs a look.

The second problem is re-entry. When `ObtainDecibelThread` reaches the max interval it keeps sending -1 until it actually stops, and the user lifts the finger later. Each of those reaches `finishRecord`, and the release may reach `cancelRecord`. That means `stopRecording` runs repeatedly, and a late cancel deletes `savedPath`, which is a take that already finished normally. I will guard both methods with `isRecording` so only the first call acts. I still need to confirm that `stopRecording` clears that flag. A test should hold past the limit and then release or drag out to cancel. It should pin down one stop, one result, and that the saved file still exists.